EditSongTask is hard to read because of its generic names. The field holding the row's JSON is called `object`, and the `onResult` parameter is called `obj`. In the lambda that calls `applyTagEdits`, `object` is easy to misread as a keyword-like placeholder or to confuse with `obj`. Rename both so the code says what they hold. Behaviour must not change.

EditSongTask keeps the JSON data passed into its constructor in a final field named `object`. Its `onResult(Object obj)` branches on whether `obj` is an Exception or a File. On a File it calls `DocumentUtils.retryWithPermission` with a lambda that passes `object` into `applyTagEdits`. Two names that differ only by abbreviation, `object` and `obj`, sit in the same small method. Neither says what it carries: one is the row's data, the other is the async result. That makes the lambda harder to audit.

I'll rename the field to `rowData` and the parameter to `result`. I'll update the constructor assignment, the instanceof checks, the casts, and the lambda argument to match. The constructor's own parameter is already `data`, and `applyTagEdits` already takes `data`, so those stay as they are. `onResult` overrides a method in `AsyncRunner.AsyncCallback`. Renaming a parameter does not affect the override. The field is package-private, though, so I still need to check whether any other class in the package reads `EditSongTask.object` before calling this a single-file change. Nothing about control flow, toast text or the cast to ActivityHost changes, so no new test is needed beyond confirming that the project compiles and existing behaviour is the same.